Across the app's activities, fragments and views, the response callbacks cast the incoming result back to the exact type that the callback already declares. Examples are the SingleResult<UserInfo>, ListResult1<ServerBean> and SingleResult<PasswordConfig> handlers in the login screen. These casts do nothing, clutter the code, and some sit under unchecked-cast suppressions or comments. They should go so the handlers read plainly and the compiler sees the real types, with behaviour unchanged.

Each JsonCallback here is created with a concrete type argument, and its onResponse takes a parameter already typed as that argument, such as SingleResult<UserInfo> responseObj. Still, the body casts responseObj to that same type before passing it to handleResult, handleLoginResult, handleQrResult and similar methods. That is an identity cast. It can never fail and adds nothing. Some call sites also carry a noinspection-unchecked comment or a note warning about ClassCastException, which suggests the casts are left over from a time when the parameter was probably a raw or Object type. Since the parameter is generic now, the cast and its suppression only hide that the types already line up.

My fix is to pass the parameter straight through at every onResponse, in this login activity, the related activities, SelectAppView and UserCenterFragment. Where a local variable was set from the cast, I keep the local and assign the response directly, and I drop the now-useless suppression comments. I won't touch the handler signatures or JsonCallback itself, since they already take the precise types. No runtime behaviour changes. The check that matters is that the project compiles without new warnings and that the login, server-list and system-info flows still reach their handlers with the same objects.